For kind 16, `DelegatingParams` is meant to act as the app's Hilt component supplier over the application context, but it cannot be handed to anything that expects a `ComponentSupplier`. Callers need it to supply the app's singleton component so Hilt setup works at startup.

Right now `DelegatingParams` is a plain holder. Its primary constructor keeps `delegate`, and the `(kind, delegate)` constructor discards `kind`. The class doc already says kind 16 is the Hilt component supplier over the application context `delegate`, and `ComponentSupplier` and `ApplicationContextModule` are already imported. Yet the class does not implement the interface, so it cannot serve as a supplier. I'll have it implement `ComponentSupplier` and give it a `get()` that builds the app's singleton component from an `ApplicationContextModule` wrapped around `delegate` cast to `Context`.

Since `kind` is not stored, `get()` can't check it. Calling `get()` on a non-context instance will fail on the cast, so only kind 16 callers should call it. I'd rather keep it a single class, as the doc describes, than add a separate supplier type. The singleton component class needs to exist with a constructor that takes the module, and that probably still needs checking. A test should confirm that `get()` returns a fresh component built over the given context.